The main fragment has two spots of redundant code that static analysis flags. onCreateView stores its inflated view in a throwaway local, and the Wi‑Fi enabling path declares a boolean that is overwritten straight away. The code should be tidied with no change in behaviour, so the warnings go away and the code reads cleanly.

In onCreateView the layout fragment_main is inflated into a local named view, which is then returned unchanged, so the local adds nothing. I can return the result of the inflate call directly. I leave the null root argument as it is, even though passing container with false is probably more correct for layout params. Changing it could alter how the layout is sized, and this is meant to be a pure cleanup.

In the Wi‑Fi branch, ok starts as false and is reassigned on the very next statement from wm.setWifiEnabled(true), so that first value is dead. I can declare and assign it in one step. The deprecation suppression comment has to stay directly above the call so it still covers it. Neither edit should change what the fragment does. A quick check that the fragment still inflates, and that the toast and pending action still follow a successful enable, is enough.